In PhotoUtil's image scaling code, a local variable called minSide actually holds the longer side of the image, and a comment has to warn readers about this. The name should say what the value is, so the density-ratio calculation reads correctly without that apology.

Right now the bounds-decoding step computes Math.max of outHeight and outWidth and stores it in minSide. A comment admits that it holds the longer side despite its name. That value then becomes the numerator of ratio, which divides it by limitSize times inSampleSize. The behaviour is right, since the longer edge is the one that should be limited. The problem is only that the name says the opposite, which invites someone to "fix" it to Math.min later.

I'll rename it to longerSide and keep Math.max. I'll reduce the comment to its intent, that the longer edge is what gets limited, and update the single use in the ratio expression. Swapping to Math.min to match the old name would change the scaling, so that is not an option. Nothing else needs changing, because the variable is local. The arithmetic is unchanged, so no new test is needed. The worked example in the comment, where a 4000px side with limitSize 1280 and inSampleSize 2 gives a ratio of 1.5625, would still hold.